On a company's page, the statements block has a "Részletek" link that opens the rating details screen. If the user leaves that screen with back before its reviews request answers, the late answer should not break anything. Today the late answer can still try to bind data into a view that is already gone. The company page must keep working after such a quick exit, the same way it already does for the raters' data screen.

In CompanyRatingFragment, loadRatingData sends CompanyApi.fetchCompanyReviews, and the callback binds any CompanyEvaluations result. The doc comment claims get() waits for the request to finish. The updated wording says get() only sends the request and returns, with the callback later running on the main thread. The callback never checks whether the fragment still has a view. A user who backs out before the answer arrives therefore gets bindRatingData run against a dismissed screen. I will correct the comment and bind only when the data is CompanyEvaluations and view != null. Any other result still leaves the screen unchanged. Holding or cancelling the request would be a larger change, and checking the view is enough to protect the bind.

For the test, I will extend the existing raters-data test in CompanyJobsTest rather than write a new one, and rename it to cover both screens. Inside synchronized (server.store()), so the answer is held back, it finds the "Részletek" TextView under companyBlockPercent, taps it, and taps back on CompanyRatingFragment's toolbar. It then asserts the fragment is no longer shown. Once the held requests finish, it checks that the company toolbar title is still shown.